The theme center's web views carry the JavaScript bridges, but today they load any address a page sends them to. A link or a popup window pointing to another site opens inside the theme center with the bridges attached. Only the theme site's own pages should load there. Any other address should open in the user's browser, and the current page should stay put.

Separately, once a popup window has been opened and the theme center is closed, the next theme center still behaves as though that window were open. It should start clean.

Right now `ThemeWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address. When the page opens a window, `handleWebViewLinks` runs on the first page start. It destroys any old child and marks `isChildOpen` true in the `ThemeWebViewController` singleton, and it does this whatever the address is. So pages from other sites end up in views that have the bridges attached. I want one rule used in both places: an address that begins with the theme site's prefix stays in the app, and anything else goes to an `ACTION_VIEW` intent. I'll put that check in one private helper that returns true when it has sent the address outside. The override then returns true without loading, and `handleWebViewLinks` returns before creating or showing a child. Blocking the load and showing nothing would be the other obvious option, but it would break ordinary outbound links. If no browser is installed, I catch `ActivityNotFoundException` so the activity doesn't crash.

The check is a plain prefix match that includes the `https` scheme. That means an `http` address on the same host counts as outside and goes to the browser. I'm fine with that, since only the exact site should get the bridges.

The stale state has its own causes. `onDestroy` destroys the center, detail and child views, but it leaves the singleton's `mCenterWebView` and `mDetailWebView` references in place, and it never clears `isChildOpen` or `isError`. The two paths that remove the child from `mRoot`, on back and from the error page's back button, also leave `isChildOpen` set. The singleton outlives the activity, so the next theme center inherits a window that no longer exists. Probably that is why its focus handling skips pushing the current theme's button state into the page. The fix is to clear those references and flags in `onDestroy`, and to reset `isChildOpen` wherever the child is removed. While I'm in the web chrome client, I also notice that the two quota-exceeded callbacks delete their cache folders but never call `quotaUpdater.updateQuota`. I'll pass the quota back so the callbacks complete.

The test class needs a few changes to reach these paths. It has to keep the `ActivityController` so a test can drive pause, stop and destroy. The window-opening steps now live inline in `aWindowThatThePageOpensIsShownUnderTheTitle`. I'll move them into a helper that takes the address and returns the root's last child, so both the inside and outside cases can reuse them.

The outside test should cover several things. An override to another site returns true, and the main page's loaded address stays the same. The next started activity carries that address. Opening a window at an `http` address on the theme host leaves the main page as the root's last child, keeps `isChildOpen` false, and fires a browser intent. Finally, an override to a theme-site page still loads in place, which confirms the rule doesn't over-block.

The lifecycle test should open a child, destroy the activity, install a theme, set the used theme id and package, build a fresh theme center and give it focus. The first page should then receive the `setButton` javascript call with that id. That shows nothing from the earlier window stuck around.